The view-binding classes, such as HostSearchPersonSearchBinding, cast every findViewById result explicitly to the field's type, even though findViewById is generic and infers the type from the assignment. These casts are noise across many generated-style binding files and hide the real logic. Remove the redundant casts everywhere. Binding behaviour and the order and reporting of missing views must not change.

Right now bind() looks up each child in a fixed order (et_search, iv_back, iv_clean, iv_et_search, tv_cancel, tv_search, view_right) and stops at the first null. It tracks the last id in i so the exception can name that view. Each lookup carries a cast like (EditText) or (ImageView). Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the local variable's declared type, so those casts add nothing. I'll drop them and leave the nesting, the id sequence and the null checks as they are. I won't restructure into early returns, because the change is meant to be purely cosmetic and the same shape recurs in the sibling bindings.

The root cast stays explicit, since the root is the view passed in and not a lookup. Its position after all lookups, and the comment about when a wrong root type shows up, stay unchanged. With the generic call there is still an implicit checkcast at the assignment, so a wrong child type still throws ClassCastException. Behaviour is identical. The same edit applies to the other binding classes. The build compiling cleanly is the main check, plus a test that a missing view still reports the first missing id.